Two problems show up after a follow-up check-up. When a worker types a height below the child's last recorded one, the warning toast does not state the previous height as a plain number, so the worker cannot see what value to compare against. A successful follow-up also leaves the patient's master record unchanged: its visit count and last-visit information stay stale, and nothing marks the record to be sent to the server again. The toast should show the previous height, and each stored follow-up should be counted on the patient record and queued for re-send.

In FollowUpForm, when the entered height is below previousHeight, the toast builds its text by concatenating patientDetail, which is the PatientDetail object, instead of the number. The worker sees whatever that object's string form turns out to be, not the previous height. The fix is to concatenate previousHeight. The check stays a strict less-than, so equal heights still pass. In the test's case the earlier height is stored as 80, and the message should end in "80.0".

storeToDB saves the new PatientDetail, the AdmissionFormModel row and the visit marking, but it never updates the PatientMaster row. After I save the follow-up, I'll read the master with PatientMaster.getPatientRecord(uniqueKey) and call updatePMAfterFollowUp. I'll pass the new status and referral, NoOfVisitsCompleted plus one, and the unchanged NoOfStepsDone. The visit timestamp goes in as both time fields, with IsSync 0 and IsUpdate 1, so the row goes out as an update and not a new insert. This reuses the existing helper rather than setting fields one by one, which probably keeps it consistent with the other places that change the master. The increment has to come from the current master value, not from counting details, because the count should reflect completed follow-ups.

The FollowUpOptionsTest due-check-up test should pin down both fixes. Before the valid submit, I'll enter 79 and submit. The latest toast should read exactly "Height never becomes less than the previous height: 80.0", and the record count should stay at one. After 81 is accepted, the master row should show NoOfVisitsCompleted 1, EachVisitDate equal to the stored visit's Timestamp, IsSync 0 and IsUpdate 1. That needs a ShadowToast import.